The app session's accessor for the general preference store is still named `getSettings()`, and fragments still expose opaque calls like `k()` for the host activity. Call sites across views and listeners are hard to read. They should use the clearer session and fragment API names consistently.

TraceView reads the stored difficulty twice through the session. In its constructor it casts the activity's application to MPAppSession and calls getSettings(). In the touch handler it goes through MPAppSession.get(drawFragment.k()).getSettings() to get difficulty and the finished-letter count. The session accessor is being renamed to getStore() so it matches the AppStore type it returns. DrawFragment's host-activity getter k() gets the readable name getHostActivity(), as do the other fragment callbacks. So every call site has to follow, or the build breaks.

This is a pure rename. The same AppStore instance comes back, and the same difficulty and counter reads happen, so behaviour should not change. I am keeping the cast in the constructor rather than moving it to MPAppSession.get, to keep the edit minimal. Other callers of getSettings and k() need a look too. A test should check that difficulty and finished-letter values read through TraceView are unchanged.